In the exam point list, the arrow icon on a group header does not reflect whether that group is expanded or collapsed. Also, after new data is set, groups can show stale expanded states from the previous list. Headers should always show the correct arrow, and a fresh list should start fully collapsed.

When binding a group header, the adapter sets the title but never updates iconView. Because RecyclerView recycles holders, a header keeps whatever drawable its previous binding left behind, or the layout default. So I will set the image on every bind from expandedStates.get(positionInfo.getGroupIndex()). When the group is expanded it gets wor_icon_coment_item_left_down, and otherwise wor_icon_coment_item_left_up. Doing this in bind, rather than only in the click handler, keeps recycled views correct. The click path flips the state and notifies insert or remove for the children. Whether the header itself is rebound after a toggle still needs a look; if it is not, the icon may lag until the header is next bound.

In the set-data method, initExpandedStates adds one false entry per group onto the existing expandedStates. If old entries are not cleared, indices shift and states from the old list leak into the new one. Clearing first fixes that. A test should set two lists in a row and check that every group starts collapsed. It should also toggle a group and check that the icon flips after rebinding.